Test code reaches HttpUtil's private static AsyncHttpClient by reflection in more than one place. The same three reflective lines are duplicated in AppTestBase's request counting and in AccountLoginTest. Tests should have one shared way to get at the app's HTTP client, so the reflective access lives in one place.

Right now countRequests in AppTestBase looks up the private "client" field on com.dorrerel.util.HttpUtil, makes it accessible, casts the value to AsyncHttpClient and installs a counting ThreadPoolExecutor on it. AccountLoginTest repeats the same reflective lookup to reach getHttpClient() and add a request interceptor, and it imports HttpUtil and AsyncHttpClient only for that. If the field is renamed, every copy breaks separately.

I'll move the lookup into a small static helper on AppTestBase that returns the AsyncHttpClient and declares throws Exception, the same as the reflective calls. countRequests then calls it before setThreadPool. AccountLoginTest extends AccountTestBase, which probably derives from AppTestBase, so it can call client() directly and drop the two imports. A package-private static helper is enough, since the tests probably share a package. Behaviour should stay the same: the same field and the same cast. Existing tests such as the login URL capture and request counting should keep passing without any new assertions.